The Import Orders viewer still reaches the application's settings registry, workspace registry and workspace manager through older method names that the rest of the viewers are moving away from. Other viewers (order details, price alerts, e-ticket) are being brought onto the current application API, and this one needs the same treatment. The wanted outcome is that it compiles and behaves as before against that API: same preferences key, same registration, same saved "Import Orders" workspace entry.

Right now ImportOrdersViewer looks up its FileImportSettings under the key "IOVPREFS_" in two places: in the constructor and again when it builds its workspace entry. In both places it calls get on TraderApp.getViewerSettings() and casts without a null check. It registers itself with TraderApp.getWorkspaceRegistry2() through register. It builds its own entry with getWorkspaceManager().createWorkspaceEntry(this, "Import Orders"). The sibling viewers now use getWorkSpace for settings lookups, add on the workspace registry and captureWorkSpace on the workspace manager. So this class is the odd one out, and it probably no longer matches what those objects expose. The cause is naming only, so I am renaming the four calls in place and leaving the logic alone. I am not adding an adapter or keeping the old names alive. Every other caller moves to the same names, and a shim would just keep two spellings around.

Behaviour has to stay the same. The key string, the cast to FileImportSettings, the preference workspaces coming before this window's own entry, and the "Import Order Viewer" labels on WorkspaceDataGeneric must all be unchanged. The missing-entry case is also unchanged: if nothing is registered under "IOVPREFS_", the cast result is null and isInitialized fails just as before. I still need to look over the rest of the project for other callers of the old names. A test should check two things: the built entry holds the preference workspaces followed by one captured "Import Orders" workspace, and constructing the viewer adds it to the workspace registry.